The storytelling player screen, and several view holders and binding classes around it, refer to Glide, ButterKnife and the support annotations by short names whose meaning is unclear (l, n, e, f, af, a_2, and `@BindView(a = …)`). These do not line up with the public API of the libraries the project depends on, so the code is hard to read and probably will not build against them. The player screen should use the libraries' normal, documented names while behaving exactly as it does now. The cover, blurred background, view binding, click handlers and stat attributes should all stay the same.

Today the activity imports `com.bumptech.glide.l`, `load.f`, `request.a.e`, `request.b.n`, `jp.wasabeef.glide.transformations.a_2` and `android.support.annotation.af`. It also binds views with `@BindView(a = R.id...)` and click handlers with `@OnClick(a = ...)`. The cover load reads `l.a(this).a(cover).i().c(loading).e(error).b(coverTarget)`, and the background load ends in `.a(new f[]{new a_2(this, 30, 3)}).a(mBgIv)`. None of these names match what Glide 3, glide-transformations, ButterKnife or the support annotations publish, so I want to spell them out properly.

Each name maps cleanly from how it is used. `l.a(this)` is `Glide.with(this)`, and the next `.a(cover)` is `load`. `.i()` is `asBitmap()`, which fits the `Bitmap` type parameter on the target. `.c(...)` takes the loading drawable, so it is `placeholder`, and `.e(...)` takes the error drawable, so it is `error`. `.b(target)` and the final `.a(imageView)` are both `into`. The array of `f` passed to `.a(...)` is `bitmapTransform` with `Transformation` elements, and `a_2(this, 30, 3)` is `BlurTransformation` with the same radius and sampling. The anonymous `n<RoundImageView, Bitmap>` becomes `ViewTarget`, and its `e<? super Bitmap>` parameter becomes `GlideAnimation`. `@af` on the two `appendCount...Attrs` overrides becomes `@NonNull`. The ButterKnife annotations take the id as their value element, so I use the positional form `@BindView(R.id.x)`.

I am choosing the Glide 3 names deliberately. The call shape already points to that API: `asBitmap` comes before `placeholder`, and `onResourceReady` takes an animation argument. Moving to Glide 4's `RequestOptions` and `Transition` would change behavior and mean rewriting every target. A thin wrapper that keeps the short names would only hide the problem. Plain renames keep the runtime behavior the same, and reviewing the change means checking the mapping, nothing more.

There are a few points to watch. `coverTarget` stays a raw `ViewTarget` field, as it is a raw `n` today, so I do not add type arguments that could cause trouble elsewhere. The anonymous subclass still writes into `view` through a cast. Its comment about also drawing the placeholder and error drawables into the round view probably refers to further overrides in that class, and those need the same `Drawable`-based signatures checked against `ViewTarget`. The `bookBean == null` branch still skips the cover, background, author and title, and the blur arguments 30 and 3 stay as they are.

This file cannot change on its own. `StorytellingOperationActivity_ViewBinding` has to move to `@UiThread`, `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` so it matches the new annotations. `BookSubCategoryBookViewHolder` and `CollBookHolder` use the same Glide aliases and need the same mapping, including `centerCrop` and the request listener. Other files in the project probably use these short names too, and they need a search so no mixed references remain.

Compiling is the first check, since every rename has to resolve against the real artifacts. Beyond that, a test should confirm that launching the screen with a current book binds every annotated field, that clicks on prev, play/pause and next reach `onPrevClick`, `onPlayOrPauseClick` and `onNextClick`, and that the cover ends up in `mCoverIv` with a blurred image in `mBgIv`. It should also confirm that `appendCountShowAttrs` and `appendCountShowTimeAttrs` still put the book id into the map, and that with no current book nothing is loaded and nothing crashes.